SearchAutoSuggestViewHolder no longer compiles against the shared renderer utilities. It extends a plain RecyclerView.ViewHolder and implements DataHolder without a type argument, but DataHolder now takes one. The holder should fit the typed renderer/holder convention that the other snippet holders are moving to.

Right now SearchAutoSuggestViewHolder extends RecyclerView.ViewHolder directly and implements DataHolder from the rv.helper package with no type parameter. Across the codebase, DataHolder is used as a generic interface; ZWalletEvents, for example, implements DataHolder<ZWalletPillData>. Renderers are also being moved onto BaseTypedViewRenderer typed by the data class. So the raw DataHolder here no longer fits, and this holder sits outside the renderer hierarchy the others share.

I'll make the holder extend BaseTypedViewRenderer<Any>(itemView) and implement DataHolder<Any>, and add the import for BaseTypedViewRenderer. I'm using Any instead of MenuSearchAutoSuggestData because this holder probably gets arbitrary items through setData. Narrowing the type would force a change to its casting logic, and that needs a separate look. Constructor arguments and the SearchSuggestionListener interface stay the same. Once this is done, the RecyclerView import may be unused, so I need to check whether anything else still uses it. Code that creates this holder or casts to it also needs checking. A compile check plus binding one suggestion item is enough to pin the behaviour down.